The details screen code in ShowDetailsFragment has a couple of readability problems. The boolean that marks the empty, no-contact state is called `flag`, so every check of it needs the nearby comment to make sense. Several statements also carry casts that do nothing, such as casting the result of `inflate` or `findViewById` to View. These make the code harder to read and cause IDE warnings. I'd like it cleaned up, with matching tidy-ups in the sibling activity and fragment classes, and no change to how contacts, the empty state or photo scaling behave.

In `onCreateView`, `flag` is set to `args == null`. It decides whether the contact fields load, which state `FragmentLayoutListener` gets, and whether the favourite and number lookups run. The name says nothing, so the comment above it has to explain it. I'll rename it to `noContact` and have that comment use the new name. I'll also change `if(!(flag))` to `if(!noContact)` so both checks read the same. The listener takes the value by position, so its constructor stays as it is.

The other cleanups are casts that are redundant under Java's typing. `inflater.inflate(...)` already returns a View, and so does `rootView.findViewById(...)` when it goes into `noContactsView`. The same pattern shows up in `PhoneBookContainerActivity` for the options layout, and in `PhoneBookFrargment` for its inflate call and for a `ShowDetailsFragment` cast that only feeds a null check. Dropping those changes nothing at runtime. Casts that really narrow the type, like `(ImageButton)` and `(ListView)`, stay.

The `(float)` cast in the photo scaling needs care. `ratio = (float) screenWidth / contactBitmap.getWidth()` can only drop the cast safely if `screenWidth` is already a float. The comment relies on fractional results: a 960-wide image on a 480 screen must give 0.5. If `screenWidth` were an int, integer division would give 0, and `scaledHeight` would collapse to 0. So before treating that cast as redundant, I have to check the declared type of `screenWidth` here and in `ShowDetailsActivity`, which does the same computation. If either one is an int, its cast stays.

For testing, one case should pin the scaling: a bitmap wider than the screen (960 on 480) must give ratio 0.5 and a nonzero scaled height. A narrower one (240 on 480) must give 2. A fragment test should check both states: with no arguments and no saved state, the no-contacts view shows and no lookups run; with a contact bundle, the name loads and the lookups run. That confirms the rename didn't flip any condition.